Threat-detail and threat-level lookups get the analytics manager from an untyped field on the UI menu helper and cast it. Analytics code should obtain the manager directly, without depending on a UI class, so that helper can be reorganized without breaking these lookups.

Both getThreatDetails and the threat-level method read MenuHelper.analyticsManager, cast it to AnalyticsManager, and call isGeoEntitlementReady() right away. As the comments say, a wrong runtime type fails with ClassCastException and a null fails with NullPointerException. The real problem is the coupling: analytics code relies on a UI helper keeping an Object field with the right contents. ConfigRequestCallback and SecurityExceptionLogger do the same thing, and the helper is being reshaped into a holder that no longer exposes an analyticsManager field. I will read AnalyticsManager.instance directly, which removes the cast and the UI dependency.

A null instance still fails on the entitlement check, so the comment about ClassCastException, and the "same cast rule" note, become stale and need rewording. Any leftover MenuHelper import in this file probably has to go as well. A test should confirm that both methods return null when isGeoEntitlementReady() is false on the instance.